Replying to a comment from its reply sheet does not post a reply. Pressing send opens the task-creation screen, carrying the text and mentions along, and nothing appears under the comment. Pressing send should post the reply, with its @-mentions, to the comment being answered, so that it is listed under that comment. This is the basic reply flow, and it is broken today.

Right now the send handler in AddReplyBottomSheet packs the text, `atMentionModels` and `mentionQuery` into a bundle and calls `findNavController().navigate(R.id.createTaskFragment, bundle)`. That sends the user into task creation instead of posting a reply. The sheet's `CommentViewModel` is also a plain `viewModels()` instance scoped to the sheet alone. It is probably not the one the comments list filled in, so `taskId` and `projectId` on it are likely empty. `ReplyActionClickListener` already does the real work. Its final `else` branch reads the input field, checks that the trimmed length is in 1..100000, branches on `fromState`, and for "from_state_add_reply" builds the add-reply URL from the sheet's view model when there is no attachment. If there is an attachment, it hands the reply off as a fragment result. So I call it with variant 2 from the send button rather than duplicating any of that logic.

To make this work, `viewModel` becomes `navGraphViewModels(R.id.comments_nav_graph)` with the activity's default factory, so the sheet shares the list's instance. I still need to check that the sheet really sits inside that graph. `atMentionModels` becomes an `ArrayList`, because the view-model posting methods take `ArrayList<AtMentionModel>`. The view model also needs a URL-taking reply entry point. The bundle built just before the call no longer drives navigation and needs a look. A test should open a task, post a comment, open the reply sheet from that comment's row, send the text, and assert that the reply shows under the comment.